The ride lists (for example the recommended/public category) stop paging after the first extra page. Scrolling to the end again never fetches more, so rides beyond roughly forty are unreachable. Each fetched page also seems to be ordered and given headers on its own, so "Past Rides" and "Rides Coming Up" headers can repeat mid-list. Distances arrive from the server as raw metres and should show as kilometres, such as "18.7 km". The whole list should read as one: past rides first, latest first; one header per section; and every page loading in turn as the user keeps scrolling.

Today the activity starts a load-more request when the list view reaches its end, but onSuccess never tells listRides that the load has finished. The list probably stays in its "loading" state after the first extra page, so later scrolls to the bottom do nothing. The existing test misses this. With 22 public rides and a page size of 20, it only ever needs one follow-up page and checks that row 21 appears. It also asserts behaviour at the level of a single page: past rides first within the page, with the "Rides Coming Up" header at row 9.

The fix for the stuck paging is to call listRides.onLoadMoreComplete() at the start of onSuccess, before any URL or response-code branching. That way the loading flag is cleared whatever the reply turns out to be. Calling it only inside the ridesList branch on a 200 would leave the list stuck again after an error reply or a different endpoint. Doing it once, up front, is simpler. I still need to check whether the failure callback needs the same call, so that one network error does not freeze paging.

The second problem is how the pages are combined. Merging each page as a separate block gives duplicate section headers and wrong ordering across page boundaries. The adapter's data should be kept as one list of past rides and one of upcoming rides, with the header shown only on the first row of each section. Separately, the distance field should be parsed as metres and formatted to one decimal in km, rather than displayed as given. A non-numeric or empty distance still needs a sensible fallback, and I need to check where that formatting lives.

The test should have enough rides to need several follow-up pages. With 44 public rides on offsets from -22 days upward, the fetches have to run 20, 40 and then 44 rows. That only works if each load-more completion re-arms paging. The test should check:
- the first row is "Open ride 21", the most recent past ride;
- the first row's distance renders as "18.7 km" from "18656.658203125";
- after scrolling to the end, row 43 is "Open ride 43";
- walking all 44 rows finds exactly two visible tv_subTitle headers, "Past Rides" at 0 and "Rides Coming Up" at 22.

That last check pins down both the cross-page ordering and the single header per section.

The test name changes to say each next page loads, not just the next one. Although the fixture loop now creates 44 rides, the other assertions on the mine and friends lists should still hold, since those rides belong to the stranger in the Public category. The test also leans on scroll-to-end and row/text helpers in TestSupport, which need to be present and to wait for rows to bind.